In the SPLASH frame class, the dispatch methods use two styles for calling into the form. Most branches call methods directly on this.$main. The branches that cast a symbol or component argument first copy this.$main into a local variable named form and then call through that local. The local adds nothing, and it makes these branches read differently from their neighbours and from the other form frame classes being cleaned up the same way. The wanted outcome is one consistent style across the frame, with behaviour, error reporting and return values unchanged.

Right now the apply1, apply2 and apply4 branches in SPLASH$frame that need a typed argument follow one pattern. They copy this.$main into a local SPLASH form, cast the raw argument inside a try block, and throw WrongType with the Scheme name and position on ClassCastException. Then they call the method through form. This covers is-bound-in-form-environment, the one- and two-argument lookup-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent under selector 15, and dispatchEvent. Every other branch, such as processException, androidLogForm and addToEvents, already calls this.$main directly. The local is an alias of a field that nothing in between reassigns, so it is just noise.

I plan to delete each form local and call this.$main.whatever(...) at the point of use. One alternative would be to go the other way and add a local to every branch. That adds lines and still leaves two styles wherever a branch has no cast. The sibling frames, Choice_IoT$frame and Activity$frame, are being changed toward direct this.$main access. Matching them keeps the generated-style frames uniform, and later mechanical edits stay easy.

The order of evaluation is the one thing to check. Before, this.$main was read before the casts, and now it is read after them. If $main were null, the old code would not fail at that read either; it would fail at the later call through form, after the casts. So in both cases a bad argument still produces WrongType first, and a null $main still fails when the method is called. The casts, the WrongType names and argument positions, the Boolean.TRUE/Boolean.FALSE boxing for the boolean results, and the Values.empty returns all stay exactly as they are. The comments about the two overloads of selector 4, and about why the cast failure is reported against the caller's argument, stay in place and remain accurate.

In apply4, the selector-15 branch and the fall-through dispatchEvent path each have their own form local. I need to remove both, so that no stray declaration is left that would shadow the other or cause a duplicate-variable error in the enclosing scope. After that I should compile the class to confirm that nothing else in the file refers to form.

A test could call each of these selectors on a frame with a non-Symbol or non-Component argument. It should assert that WrongType carries the same procedure name and argument index as before. It should also call each selector with valid arguments and check that the form's method is invoked and that the return value is unchanged. The is-bound case should give Boolean.TRUE or Boolean.FALSE, and the two lookup overloads should be picked by argument count.